Several classes each carry their own private helper or inline try/catch for closing streams without throwing, and they differ slightly in what they catch and log. The download task should stop keeping its own copy and share one quiet-close behaviour with the rest of the app.

Today the download task in DownloadDialog$DownloadTask defines a private static closeQuietly(Closeable) that null-checks and swallows any Exception on close. It is used in the failure path to close apkOutput and apkInput before deleting the partial file at savePath and returning null. GifEmotionPool has a near-identical private helper, limited to InputStream, that prints the IOException. MultiImageManager and Ogg2PcmDecoder inline the same pattern. Keeping these copies means they drift apart.

I point the download task at the shared Methods.closeQuietly, which is already imported here. Then I drop the private helper and the now-unused java.io.Closeable import. The shared helper has to take a Closeable that may be null and must not throw, because the cleanup order still matters: if closing fails, the partial file still has to be deleted. A test should check that a failed download with a stream that throws on close still removes the file and returns null.